The interstitial adapter still reports to the ad listener through the old callback names (failed, requested, opened, impression). The shared listener contract has moved to onLoadStart, onLoadFailed, onPrepared and onShown, so this adapter needs to report through those names, as the banner, native and rewarded adapters do.

Today the interstitial adapter calls loadListener.onFailed with an AdLoadError built from AdUtils.toErrorCode(i) and the raw code as text. On open it removes the AdCache entry for adUnitId, then fires onOpened and onImpression in that order. Before ad.loadAd it fires onRequested(unitId). Those names no longer match the listener contract the other adapters now target. I am mapping each call directly: onFailed becomes onLoadFailed, onRequested becomes onLoadStart, onOpened becomes onPrepared, and onImpression becomes onShown. I am not merging the two open-time calls, because the sequence they describe matters to callers.

Each null check on loadListener, the cache removal before the callbacks, and the error construction stay as they are. The comment describing the open order gets the new names. Any other listener calls in this adapter, such as close or click, probably need a look against the new names too. A test should pin down three things. First, onLoadStart fires with the unit id before loadAd. Second, a failed load yields onLoadFailed with the mapped code and the numeric message. Third, on open the cache entry is gone before onPrepared, and onPrepared comes before onShown.